In the parent device registration, `doInBackground` reads the line number into a throwaway local, `mPhoneNumber`, and also copies it into the `phone` field. The request and the stored value then read from two different names. This should be tidied to one source with no change in behaviour, matching the cleanup going on across the other registration fragments.

Right now `doInBackground` calls `tMgr.getLine1Number()` and puts the result in the local `mPhoneNumber`. It then assigns that local to the `phone` field, which is kept so it can be stored in the singleton after a successful registration. The request parameter "phone" is built from the local. Both names always hold the same value, so the local only adds noise and leaves room for the two to drift apart later. I'll assign `getLine1Number()` straight to `phone` and build the "phone" parameter from the field. That way the value sent to the server and the value saved later are plainly the same one.

The alternative would be to keep the local and drop the field assignment, but the field is needed for the later storage, so the field has to stay. `getLine1Number` may return null or an empty string, and that still passes through exactly as before. Nothing else in this method depends on the local. A test should check that the "phone" parameter equals the stored `phone` value, including the null case.